The nearest-neighbour resample routine in ImageUtil is hard to follow because its local variable names are swapped. The horizontal step is called a Y step and the vertical step an X step, and there are opaque names like `iii`. Rename them so they describe what they hold. The output must not change.

Today `resample` computes `(ow << 10) / nw`, which is the horizontal source step per output column, but stores it in `nYStep`. It computes `(oh << 10) / nh`, the vertical step per output row, and stores it in `nXStep`. Inside the loops, `iii` holds the start index of the source row, `((nXStep * nj) >> 10) * ow`. `nY` is the 22.10 fixed-point source column and is stepped by `nYStep`. The arithmetic is correct. The names are simply inverted or meaningless, which invites someone to "fix" the wrong axis.

I'll rename these to `xStep`, `yStep`, `srcRow` and `srcX` and leave every expression, the 10-bit shift and the `0x00000000` initial value exactly as they are. It is a rename only, so behaviour, bounds and rounding all stay the same. Nothing outside the method refers to these locals. A regression test can compare the output of a non-square upscale and downscale against known pixels to confirm that nothing moved.